In the hull shape builder, the grid that records every non-air block found in the ship's loaded plot chunks is named as if it held the protected cells. It does not. The protected volume is a separate, larger result: the connected hull, its cushion, and the enclosed air. Because of the misleading name, the builder is hard to follow and easy to misuse. A reader could mix up "all ship blocks, including unconnected debris" with "what the shield protects." The variable and the parameter should be renamed to say what they hold, with no change in behaviour.

Right now the geometry builder allocates a boolean grid called protectedCells. scanLoadedPlotChunks fills it, marking every non-air state in range as true, whether or not the block is solid or connected. The same grid then feeds several steps. connectedShipCells flood-fills it from the shield position. exteriorAirCells treats it as the full set of solid cells. buildEveryExposedFaceBoxes, buildCushionCells and buildProtectedVolumeBoxes each take it alongside the connected cells. So the grid means "every ship block seen by the scan," and unconnected debris is part of it on purpose.

The trouble is the name. The comments describe a protected volume made of the connected hull, its cushion, and every enclosed non-solid cell, and buildProtectedVolumeBoxes computes that volume. A grid also called protected, but holding raw scan output, invites the wrong reading. Someone could easily pass it where the connected set belongs, or think debris is shielded. I'm calling it shipCells. That fits the scan's own comment that any non-air state counts as ship, and it sits naturally next to connectedShipCells.

I could instead rename the downstream parameters or fold the naming into the methods themselves. That would spread the change further without making it any clearer. The confusion lives in the local in the builder method and the matching parameter of scanLoadedPlotChunks, so those are the two places I rename, together with the one assignment inside the scan loop. Parameters of the other helpers probably have their own names, and those still need a look to see whether any also say "protected" for this grid. I'm leaving their signatures alone for now. This fits the other naming cleanups going on around it, such as the module-requirement names and the jam-reach check in other classes, which also make names match what they test.

There are no edge cases in behaviour. The same array is allocated with the same dimensions, filled by the same condition, and passed to the same calls in the same order. The early returns when no ship block is found, or when the connected set is empty, stay as they are. The cache entry is built the same way. The one risk is a missed reference, which the compiler would catch as an undefined symbol.

No new test is needed for a rename. The existing geometry tests, if there are any, should keep passing unchanged. A useful one to pin down is that a loose block near the ship never gets face boxes but still counts as a wall for exterior-air detection. That is exactly the distinction the new name is meant to make clear.